The YUV read-back in YuvPixelReader gives wrong output in two situations. First, when one reader is used at a new frame size, it keeps working at the size of its first call, so later frames of a different size come back garbled or fail. Second, if the caller has left GL blending on, the conversion pass is drawn with blending still active, and the Y, U and V bytes get mixed with whatever was already in the framebuffer. Reads should be correct for any sequence of sizes and any blend state the caller leaves on, and the caller's blend state should be kept.

Right now readYuv420 rounds the width and height down to multiples of 8. It creates its GLFrameBuffer only when `framebuffer` is null, which happens on the first call. The staging `pixelBuffer` and the `planeBytes` array are also only allocated when null. A second call with a different size therefore renders into a framebuffer sized for the first call, and it reads through buffers whose capacity matches the old area. The order of operations is a second problem. `renderer.draw()` runs before the code sets `glViewport` to the target size and before it checks `GL_BLEND` and disables it. So the draw uses whatever viewport and blend state were active when the method was entered. Only the readback runs under the corrected state.

For the size problem, I track the framebuffer's width and height. When the rounded size differs from the last one, I destroy the framebuffer and create a new one. I could always allocate at some maximum size, or recreate on every call, but rebuilding only when the size changes keeps the common case, a steady stream of one size, as cheap as it is today. The byte buffers follow the same rule. I reallocate `pixelBuffer` when its capacity is not `area`, and `planeBytes` when its length is not `area`. The existing comment says `area` is the largest single read, the Y block. Growing the buffers only when they are too small would also work, but the readback and copy logic probably assumes the exact size, so I match it exactly.

For the ordering problem, the fix is to move `renderer.draw()` after the viewport and blend-disable steps. I need to check that the existing restore of `GL_BLEND` further down still runs after the read, so the caller gets its state back unchanged. An edge case is a size that rounds to the same multiple of 8 as the previous call, for example 17 and 16. In that case the framebuffer should be kept, and that falls out naturally from comparing the rounded values.

The test runs on a GlRenderThread so a context exists. It enables blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, then reads a solid red RGBA texture at 16x16 and then at 32x32 through one reader. It checks that blending is still enabled afterwards. It checks that every Y byte is about 81, every U byte about 90 and every V byte about 240, within 1. It checks that the lengths are size*size*3/2 for both sizes. That catches both the stale framebuffer and a blended draw.